The widget and the screens around it pass action names and extra keys to one another as hand-typed string literals. Examples are the settings-updated and list-data-updated broadcasts, the category id handed to the list service, and the extras on list-item clicks. Sender and receiver each spell the same string on their own, so a typo or a later rename on one side quietly breaks the link with no compiler warning. Each of these names should be defined once and referenced from both ends, so they cannot drift apart.

Right now NewsReaderWidget puts the category id on the list-service intent under a literal key. The widget list adapter on the other side is probably reading the same key. In onReceive the widget also compares incoming actions against literal strings for settings-updated and list-data-updated, while its own button actions such as NEXT_ACTION already use constants. The cause is plain duplication: the owner of each name never publishes it. The fix is to let the class that owns a name expose it as a constant and have everyone else refer to it. The category-id key belongs to WidgetListAdapter (WIDGET_EXTRA_CATEGORY_ID). The settings-updated action belongs to SettingsActivity, and the list-data-updated action belongs to NewsReaderListAdapterService. I could gather every name into one shared constants class, but spreading them across their natural owners matches how NEXT_ACTION already lives on the widget.

Other places have to change with this. WidgetListAdapter's fill-in intent should use the click-extra constants on NewsReaderWidget. The settings screen should use NewsReaderWidget.SETTINGS_EXTEND_ACTION and NewsTickerConfigurationActivity.LANG_CHANGE_FROM_WIDGET. This also means NewsReaderWidget and WidgetListAdapter import each other, which Java allows.

The main edge case is value drift. Each new constant has to hold exactly the old literal. Anything outside this code that still sends the old strings, such as manifest intent filters or other senders, then keeps working, and the equalsIgnoreCase matching stays as it is. A test should send the settings-updated and list-data-updated broadcasts and check that reInit and onNewsUpdated run. It should also check that the category id put on the service intent is the one the adapter reads back.